RequestEndBlock's custom KotlinxSerializer sends non-protobuf encoders such as JSON through a delegator, but that delegator resolves back to the custom serializer itself, not the plugin's field-based one. Those formats should serialize the `height` field normally instead of looping or breaking.

Because the class is annotated `@Serializable(with = RequestEndBlock.KotlinxSerializer::class)`, the companion `RequestEndBlock.serializer()` returns KotlinxSerializer itself. So `delegator` points at the object that is still being initialized. The descriptor it reads is probably null or self-referential, and any non-protobuf encode or decode recurses into itself. Protobuf mapper encoders bypass the delegator, which is likely why this went unnoticed. The same pattern appears across many message classes, so I'm fixing them all the same way.

I'll mark the class `@KeepGeneratedSerializer` and take `delegator` from `generatedSerializer()`. That keeps the plugin's field layout without hand-writing a second serializer or duplicating the descriptor. I still need to check whether this annotation requires an experimental opt-in in the build. A test should round-trip RequestEndBlock through JSON, check that the descriptor's serial name is "pelveza.abci.RequestEndBlock", and confirm the protobuf mapper path is unaffected.